Several Robolectric test classes each keep their own private copy of the same little helpers: one that reads a TextView's text by id, and one that reads the page button's "k / n" label. The copies drift and clutter every test. The tests should share a single definition.

Right now SearchTest has private static text(View, int) and page(Activity). page casts the R.id.page_message view to Button just to read its label. BrowseTest has the same pair, QuickActionTest and LauncherTest repeat text(View, int), and AccountsTest has an Activity-based text. These are all subclasses of AppTestSupport, so the natural home is there as protected static helpers. I'll add text(View, int), a text(Activity, int) overload, and page(Activity) built on the Activity overload. The page helper can go through TextView, since a Button is a TextView, and that lets the Button import go. Moving the helpers up the hierarchy is cleaner than a separate utility class, because the tests already extend AppTestSupport.

Then I delete each private copy and drop the imports that are no longer used: Button in SearchTest and BrowseTest, TextView in AccountsTest and LauncherTest. TextView stays in SearchTest because other code there may still use it, and I should check that. Calls like text(row, R.id.text_message) and page(screen) need no edits. The existing tests running unchanged and passing is the check that behaviour is the same.